The startup screen's key handling compares game actions against bare numbers such as 1, 6 and 8. Readers have to remember the MIDP game-action mapping to tell which key does what. The comparisons should name the directions and fire instead, with no change in behaviour, so the input logic is easy to review.

In StartupScreen's key handler, the value from the canvas's getGameAction is compared against literals. In state 3, action 8 together with key -6 turns sound and music on, while key -7 turns them off. In state 2, the language list moves up on 1 and down on 6 and is clamped at both ends, and 8 is rewritten to keyCode -6 so fire confirms. These numbers match the standard Canvas constants UP, DOWN and FIRE, which are compile-time constants in javax.microedition.lcdui.Canvas. Using them as case labels is therefore legal and compiles to the same values. I need to import Canvas. I am not adding local aliases, because the platform names are the ones readers already know.

The raw key codes -6 and -7 are soft keys and have no Canvas game-action constant, so they stay as they are. The same cleanup applies to the other screens and the canvas's own mapping, so the project stays consistent. Because the values are identical, a test only needs to confirm that fire still confirms a language, that up and down still stop at the ends of the list, and that the sound prompt behaves as before.